The preferences store exposes whether the user is a UAE user as a plain mutable property. Every screen reads it and the sign-in dialog assigns it. We want reads and writes to go through explicit accessor calls, so the store controls how the flag is kept.

In this cart item view holder the flag is read as `userManager.isUaeUser` in three places. The first is the condition that hides `priceBeforeView`. That condition checks the flag twice and also needs both the AED and SAR values to be empty. The other two choose between AED and SAR for the before and after price texts. Once the store offers a getter function, each read becomes `isUaeUser()`. I keep the existing logic exactly as it is, including the duplicated check, so this stays a pure accessor change with no change in behaviour. I choose explicit calls over a property with a custom getter and setter because a call makes it clear that reading may do work.

The same switch is needed in every other reader. That includes the fragments, adapters, view holders and dialogs, plus the `== true` comparisons in the scan cart screen. The one writer, `showSignedInDialog`, moves to `setUaeUser(isUae)`. Any remaining uses in unseen files still need a look. A test should confirm that UAE users get the AED value and others get SAR. It should also confirm that the struck-through price is hidden only for a UAE user whose AED and SAR values are both empty.